ForgetActivity's view binding class calls its helpers through unclear names: a class `b` with overloaded methods `a` and `b`, and a click listener base `a_2`. The names say nothing about what each call does. The same pattern appears in the other activity bindings, such as register, change-password, forget-phone and bank-card.

I want every binding to use the Butter Knife library's own descriptively named view-lookup, cast and click-listener helpers. Binding behaviour must stay exactly as it is. This makes the bindings readable, keeps them in step with the library the project depends on, and makes lookup failures easy to trace.

The constructor fills each activity field that isn't a click target with `b.a(source, id, description, Type.class)`. For views that are also click targets, it first calls the three-argument `b.a(source, id, description)` to get a plain `View`, then narrows it with `b.b(view, id, description, Type.class)`. Each clicked view is stored in `view2131689696`, `view2131689665` or `view2131689706`. It then gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. `tv_back` has no field on the activity, so it goes only through the three-argument lookup and the listener.

The problem is naming. `b.a` does two different jobs depending on how many arguments it gets: a typed required lookup, or an untyped one. Nothing at the call site says which. `a_2` hides that clicks pass through a listener base with its own `doClick` hook. Anyone reading or debugging a missing-view failure has to guess.

I'll map each call to the library helper it corresponds to. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and the two imports change to match. I could keep the short names, or wrap them in a local helper with better names. Either way the code would keep an extra layer the library already removes, so I'd rather call the library directly. Argument order, resource ids, description strings such as "field 'etPhone'", and the stored `view…` fields all stay as they are. The only thing that changes is which named helper each line calls.

The risky part is the overload split. Every three-argument `b.a` must become `findRequiredView`, and never the typed variant. Otherwise the `castView` that follows gets the wrong input, or the types stop lining up. The listener subclasses still override `doClick(View)`, so their bodies don't change. The same edit has to happen in RegisterActivity, ChangePassActivity, ForgetPhoneActivity and BandCardActivity bindings. I should also search the project for any other file importing `butterknife.internal.a_2` or `butterknife.internal.b`, since leftovers would probably stop resolving once nothing else uses them. The `unbind` bodies need a look too, in case they reference these names.

A test should inflate ForgetActivity's layout and check three things. Each field is bound to the right type. Clicking `tv_send`, `bt_submit` and `tv_back` each reaches `onViewClicked` with the clicked view. A layout missing a required id fails with a message that includes the description string. It could also check that unbinding detaches the listeners, and, as the library's behaviour probably implies, that two immediate taps trigger only one `onViewClicked`.